In the message detail list, rows show stale state after scrolling. A row whose message has empty content, no icon or no detail URL hides those views, and because rows are recycled, a later message with content, an icon or a URL can show up with those parts still missing. The status label can also keep text from an earlier message when the new item has no parameters or no matching order code. Each row should show exactly what its own message calls for, however the list has been scrolled, so that users do not miss content or links.

The adapter binds several item types through BaseMultiItemQuickAdapter. In the two message layouts it sets time, title and content text, then hides views when the data is missing. It sets tv_val to GONE when the content is empty. It sets imageView to GONE under a condition tied to the icon, probably when there is no logo. It sets tv_detail and detailLayout to GONE when parameBean is empty or has no URL. In the branch that reads order codes, tv_status is set only inside the block where parameBean is non-null and the code matches one of the mapped labels.

The cause is view recycling. Each of these paths only ever moves a view to GONE and never moves it back. A holder that once showed an empty-content message keeps tv_val gone when it is rebound to a message that has content. The same holds for the image and the detail area. tv_status has the same problem with text: when parameBean is null or the code is not one of those handled, nothing overwrites the previous label.

I will reset each affected view before its conditional. For tv_status that means setting an empty string before the parameBean check. For tv_val, imageView, tv_detail and detailLayout it means setting VISIBLE just before the existing check that may hide them. Both message item types need the same resets, since they repeat the same hide-only pattern. The code suggests another route: turn each if into an if/else that sets VISIBLE in the else branch. That works, but resetting first keeps the existing conditions and comments as they are and is a smaller, uniform edit across the repeated blocks. An extra visibility call on a bound view costs nothing. I will keep the Glide load as it is. For imageView, the reset has to come before the hide check, so that a hide still wins when the condition holds.

On edge cases: the null-bean case for the detail area is already covered, because ObjectUtils.isEmpty(parameBean) short-circuits before getUrl. An empty status string is a sensible default when no code matches. I have not checked whether an empty status should also collapse the view, but that is layout work and beyond this fix. Other views bound in the same branches, such as any further order-code UI, may have the same pattern and still need a look. The fix touches only this adapter.

A test should bind a holder to an item with empty content, no icon and no URL, then rebind the same holder to a full item. It should assert that tv_val, imageView, tv_detail and detailLayout are all VISIBLE after the second bind. It should also check the reverse: full first, then empty, with each of those views GONE afterwards. For the status, bind an item whose code maps to a label, then one with a null bean, and assert that tv_status is empty. Both message item types need this coverage.